ProductRepository builds the "condition" attribute for a part's detail screen by calling getString with bare numeric resource IDs. These numbers are unreadable and break silently if resource IDs shift between builds. The labels should come from named string resources so the code stays correct and reviewable.

When the product JSON has a non-null "newProduct" field, ProductRepository reads it with readBoolean and adds an OtherProductDetailAttribute. Both the label and the value come from appContext.getString with hardcoded integer IDs, and the value picks one of two IDs based on the boolean. Integer literals like these only match whatever R class was last generated. Nothing in the file says which text they show, and any resource change can make them point at the wrong string or crash. The same pattern appears in other screens, such as the drive selection dialog and the search-count title, so I am fixing it across the project.

I use R.string references: part_detail_condition for the label, and part_detail_condition_new or part_detail_condition_used for the value. I keep the existing ternary so the true and false branches still select the same meanings. That needs an import of com.tm.rentedex.R. Those string names must exist in the resources, probably with translations, so I still need to check that. A test should confirm that true yields the "new" text, false yields "used", and a missing or null key adds no attribute.